The Polynomial class and its neighbours call collection helpers through cryptic short names like Q0 and O0 on a local CollectionsKt. This makes it hard to tell what copying a vector set or listing terms for formatting actually does. The calls should read as the standard Kotlin collection utilities they really are.

Polynomial currently imports CollectionsKt from the d2 package. The constructor copies the wrapped set with Q0, and format turns this.value into a list with O0 before it may shuffle it. From how they are used, Q0 probably produces a mutable set copy and O0 a mutable list. The names say nothing, though, so a reader can't be sure that Collections.shuffle mutates a fresh copy and leaves the polynomial's own set alone. I'll switch the import to kotlin.collections.CollectionsKt and call toMutableSet and toMutableList.

The same swap is happening across Monomial2, MonomialSum, WrappedText, TaggedWrapper and others, so Polynomial has to match. Otherwise the d2 helper stays referenced here. I still need to confirm that Q0 and O0 really behave as toMutableSet and toMutableList, including the copy semantics. A test should check that format with shuffling enabled leaves value unchanged, and that the constructor's set is independent of taggedWrapper.value.